Melee moves such as Strong Punch, Meteor Crash, Dirty Fireworks and Dragon Fist put their cooldown, stamina break and current-attack reset on the target instead of the attacker. The attacker can repeat them with no cooldown. Each move should cool down and clear the attacker's own slot.

In StrongPunchProcedure, MeteorCrashProcedure, DirtyFireworksProcedure and DragonFistProcedure, the writes of SetMeleeCooldown and CurrentMeleeAttack, the call to SetCooldownProcedure, and StrongPunch's StaminaBreak write all go through `entity`, which is the target. So the attacker's slot never cools down, and the target picks up a cooldown it never earned. The fix is to point these writes, and their sync calls, at `sourceentity`. That matches how these procedures already read the attacker's stats through sourceentity. The comments that describe the target writes go away or are reworded.

The test should cycle the attacker through slots 1, 3, 4 and 5, with slot 5 set to Dragon Fist, and hit the target with each. It should then assert that CooldownM1, M3, M4 and M5 are all set on the attacker. After 30 ticks the attacker's CurrentMeleeAttack should read "None". It also needs a final 40-tick wait so the queued blows land before the test ends.